The entity model classes give the parameters of their render and rotation-angle methods only the names f, f1, f2, f3, f4 and f5. Because of that, nobody can tell which argument is the limb swing, which is the swing amount, which is the age in ticks, which are the head yaw and pitch, and which is the render scale. The epsilon creature's ring animation is a good example: it depends on one of these values, and the name gives no hint which one. I want these parameters to have descriptive names, with no change to what the models do or how they look.

Right now the epsilon creature's render override calls super, then calls the rotation-angle method on itself, then renders legR, legL, body, armL, armR, head and ring with f5. The rotation-angle method calls super first and then sets the ring's y rotation to f2 / 20f. The comments already explain the order: the angles are set before any part renders, and super runs first so it does not overwrite the ring value. The real trouble is the names. f2 is the age in ticks and f5 is the scale, but you only learn that from the order of the arguments. The comment saying "f2 = 20 gives 1.0" has the same problem.

I am renaming the parameters to the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and keeping the same order. I am not adding wrapper methods or a parameter object. Those would change how the overrides match the base class, while a rename inside each method keeps the signatures identical. The ring line becomes ageInTicks / 20f, and I rewrite the comment in terms of ageInTicks. It still says the rotation grows without bound. I leave that behaviour as it is, because this is only a clarity pass.

The other model classes get the same treatment so the names agree across the project. Shouwei and Paiche also rename their Entity parameter from e to entity and update the comments about swing amplitude. The tatsumaki model gives its Shape fields layer names. I still need to check that every call site and comment in each file uses the new names. No test should see any difference, because rendering output and angles stay exactly the same. If anything is checked, it should be a plain compile and a quick visual check that the ring still spins at the same rate.